Window classes open and close windows through the window manager using bare integers such as 43 and 31. That makes the calls hard to read and easy to get wrong. Each call should name the window it means, so a reader can tell the target without looking up the numbers.

In wSocialTop, the loading branch opens the wait window with Play.win_mgr.open(43), and the status 6 branch closes this window with Play.win_mgr.close(31). Nothing in the code says that 43 is the wait dialog or that 31 is the social top window. The same pattern appears in every window class: wWait closes 43, wYesNo closes 39, wShopMenu closes 10, and so on. Some classes even carry comments like "closes window 32" to explain the number. I want WinMgr to expose named constants, such as WINMGR_WIN_WAIT and WINMGR_WIN_SOCIAL_TOP, and have every call site use them. I prefer this to comments next to each literal because it keeps the ID in one place.

Each constant must keep the exact value of the literal it replaces, or a window will close the wrong slot. The status reset and objfx_req handling around these calls stay as they are. The existing comments that cite window numbers probably deserve a later look. A test should check that each constant equals its former number and that opening and closing the wait window still behaves the same.